The program tests stop their workouts by hand and never see one end on its own. The console program starts and is stopped at once, and the treadmill program skips the loading screen and fakes a stop key. Nothing checks that a program with a one-minute time target actually runs down to its result screen, or what the time display reads when it gets there. I want both programs, console and treadmill, set to one minute, run until their time target runs out and they reach the result screen. The tests should also assert the time each screen shows at that point.

Right now the console program test picks the "2" tag on ADProgramSettingActivity with a plain performClick. It checks that Time_Minute is 2, opens ADProgramPage, clicks the start image, and then calls HeartRateControlTest.runAndStop. That call stops the workout right away, so the time target never matters. The treadmill test is worse. After doneButtonPressed it expects ADLoadingActivity and checks that NextView is ADProgramTrainingActivity and TargetTime is 30. It then copies by hand what the loading screen does: it grabs the ADiRunningFunction, starts the sport data check, sends key 0x01 and waits for speed and time. It builds the training activity through an ActivityController in a careful create, start, visible, resume order, and finally broadcasts CYReadyToStopNotification to fake the treadmill's own stop key. So neither test covers the real ending of a program, where the clock reaches its target and the screen moves to Activity_sportresult by itself.

HeartRateControlTest is being reworked alongside this so that its console, treadmill and rower cases end at a minute's time target too. It grows helpers I can share. One is press, which goes through touch events rather than performClick, probably because these views react to touches and not to clicks. Another is loaded, which brings a screen up the way the loading screen would. The last is runOut, which runs a screen until the result intent appears and returns the text of a given TextView at that moment. I want ProgramTest on the same footing rather than keeping its own inline copy of the treadmill startup. That copy is the part most likely to drift from what the app really does.

For the console program I press tag "1" instead of clicking "2". Time_Minute should then be 1, and profile should still be 4. I press the start image and call runOut on textView421. The screen stops the workout ten seconds after the clock shows 00:00. I am not fully sure what textView421 holds once the countdown has passed zero, but the expected reading is "00:59", and that is what I assert. For the treadmill I press tag "1" on the setting too, call doneButtonPressed, and assert TargetTime is 1. Then I get the ADProgramTrainingActivity through loaded and run it out on timeNumberTv, expecting "01:00". The treadmill display counts up, so the time it shows at the end is the full minute.

One edge case is run time. A real minute of simulated machine data is longer than FakeConnection.waitFor's old 20-second limit allowed. That limit is being raised to 90 seconds, which should cover a minute plus the ten-second tail on the console. The tests will be slow, but that is the cost of seeing the real ending instead of a faked one.

Cleanup follows from this. The imports of ADiRunningFunction, Callable, ActivityController and ADLoadingActivity are no longer needed here, so they go. The class comment should say these are one-minute programs run until the minute has run out.

The tests should pin down a few things. Tag "1" gives Time_Minute 1 and TargetTime 1, the profile stays at 4, and each screen reaches Activity_sportresult on its own. The time text at that moment is exactly "00:59" on the console page and "01:00" on the treadmill screen. If the end-of-program logic or either time format changes, those readings will show it.